When the host pauses the MIDlet, for example by minimizing the emulator window, and then resumes it, the game starts over. A fresh canvas replaces the running game, so the score and the menu command are lost. Resuming should continue the same game on the same screen.

Right now every call to startApp builds a new AsteroidBeltCanvas, starts it and adds the commands again. A resume after pauseApp therefore throws away the running game. The simplest fix is to return early from startApp when the canvas already exists. The old canvas keeps its game state and commands, and the display still shows it, so I don't need to re-set the display or rebuild commands. A test should pause and restart through MIDletAccess, then check that the midlet's canvas is the same object, that it is still the current displayable, that a set score such as 30 survives, and that menuCommand is still present.

In the canvas, loadSettings opens a RecordEnumeration and never destroys it, even when an exception is swallowed. I'll hoist the variable and destroy it in a finally block. I'll also drop the saucer.step call after the explosion cleanup. The saucer is probably already advanced elsewhere in the tick, but I still need to confirm that before relying on it.